When a Bluetooth connection attempt fails, the connector leaks sockets. If the native RFCOMM socket fails to connect, it stays open while the channel-1 fallback socket is built. If the fallback also fails, or is interrupted during its wait, that socket stays open too. An interrupt during the wait is swallowed, so callers cannot see that the thread was interrupted. Also, the fallback socket wrapper does not report whether it is connected.

Failed sockets should always be closed, with close errors logged rather than thrown. The interrupt should be kept for the caller. The fallback wrapper should report its connection state like the native one.

In the connect method, the native socket is created and connected inside a try block. On IOException the code wraps `bluetoothSocket!!.underlyingSocket` in a `FallbackBluetoothSocket`, sleeps 500 ms, and connects on channel 1. The failed native socket is never closed, so it holds the RFCOMM resources while the fallback tries to use the same device. Neither catch branch (InterruptedException or IOException) closes the fallback socket; they only log and set `connected = false`. The InterruptedException branch also clears the thread's interrupt status. Separately, `FallbackBluetoothSocket` does not override `isConnected`, so it does not forward that state to the underlying fallback socket.

I'll add a private helper that closes a nullable wrapper and logs any IOException through `logger?.warn`. Close errors should not turn a clean null result into an exception. In the first catch I copy `bluetoothSocket` into a local. If it is null, creating the socket itself threw (for example `createRfcommSocketToServiceRecord` failed), there is nothing to fall back from, and I return null. Because `bluetoothSocket` is a field, it could still hold the socket from an earlier call. So I reset it to null right before creating the new socket; otherwise the null check would pass and I would close and reuse a stale socket. Otherwise I close the native socket quietly and build the fallback from that local. In both fallback catch branches I close whatever `bluetoothSocket` now holds. In the interrupt branch I also restore the flag with `Thread.currentThread().interrupt()`.

For `isConnected` on the fallback, I forward to `fallbackSocket!!`, matching how the stream getters already work. Tests should cover four cases. When the native connect fails, the native socket is closed before the fallback is used. When the fallback connect fails, it is closed and null is returned. When the thread is interrupted during the wait, the thread is still interrupted afterwards. When socket creation throws, the method returns null without touching an older socket.